Two things about on-canvas text are wrong. First, a selected text block cannot be reliably resized by dragging its bottom-right corner handle, and its size should follow the drag exactly. Second, pressing Escape while re-editing a point's label does not reliably throw the edit away. If the user then hovers over the label and presses Enter on the sheet, the discarded text can still end up in the label. Escape should cancel the edit for good, so the label keeps its previous text. Both behaviours need regression tests that drive the real program.

Both cases need end-to-end tests in the text label controller test, written with the same ProgramFixture helpers the existing tests use. For resizing, I create a text block with newText from (100,100) to (300,200) and type "text" into its pane. Ctrl+Enter commits it, and I take the resulting TextObject from lastObject. I then switch to "single-selection" and add the object to the sheet's selection. Before the drag, the component should be 200 by 100, which pins the starting geometry so the second assertion means something. Dragging from the corner at (300,200) to (360,240) should leave it at exactly 260 by 140. An exact Dimension check, rather than "got bigger", catches off-by-one handle offsets and any snapping that would make the size drift from the pointer.

The Escape case is subtler. I probably suspect that cancelling hides the inline editor overlay but leaves the pending edit attached somewhere. A later Enter that reaches the sheet panel would then commit it. I still need to look at where InlineRichEditor and TextLabelController handle Escape and Enter to confirm this. The test must reproduce that order of events. I place a point at (400,300) and use "component-text" to click it. Typing "Pq" into the overlay pane and pressing Enter gives the label its known text. Then I fetch the Label through TextLabelController.findLabel, switch to single selection, and take the centre of Label.getScreenLabelBounds so the later mouse actions land on the label itself.

Next, a double-click there reopens the editor. I select all, replace the text with "Zz", and deliver Escape as a KEY_RELEASED event dispatched straight to the pane. I use a directly built event rather than the fixture's key helper so that only the release reaches the pane, which is probably the point where the cancel fires. After that I move the pointer back over the label. I find the SketchpadPanel ancestor of the canvas through SwingUtilities.getAncestorOfClass and dispatch a KEY_RELEASED Enter to it. Sending it to the panel, not the pane, models a stray Enter after the editor is gone. It is also the path by which a leftover editor would commit.

The assertion checks that the label text still contains "Pq" and does not contain "Zz". I use a containment check because getLabelText probably carries markup around the plain text, so an equality check would be fragile. The message is the label text itself, so a failure shows what actually got committed.

The only other edit needed in this file is imports: Component, Dimension, Rectangle, SwingUtilities and SketchpadPanel. The existing tests stay as they are. Any production fix for Escape or the resize handle lives in the controller and editor classes and is written against these tests.